After a configuration change or process recreation, the tabs in this tabbed activity show pages that do not work, because the restored page fragments have no presenter attached. The tabs should come back showing the same fully working page instances that the activity sets up on a normal first launch, not broken leftovers from the saved state.

In onCreate the activity runs onActivityInjection before super.onCreate, so the page fragments get their presenters there. But super.onCreate lets the fragment manager restore any fragments it saved, and the ViewPager2 with its FragmentStateAdapter saves and restores its own pages. Those restored pages have tags like "f0" and "f1", they are not the injected instances, and so they have no presenter. The adapter then reuses the restored pages instead of the injected ones.

My plan is to do two things. Right after super.onCreate, when savedInstanceState is non-null, I remove every fragment whose tag matches "f" followed by digits, using a commitNow so they are gone before the layout is inflated. I also call setSaveEnabled(false) on mViewPager so it stops saving the state that would bring them back. Fragments with other tags must stay, which is why I match on the tag pattern. A test should recreate the activity and check that each tab shows its injected fragment with a working presenter, and that no stale "f"-tagged fragment is left in the fragment manager.